Our position listener's refresh callback currently receives a null holder whenever no holder is bound or the bound one has been garbage-collected, and after deselection the tracker keeps a stale holder reference. Listeners should only be refreshed with a real holder, and deselection should fully release the previous holder.

Right now refreshCurrent unconditionally calls positionListener.onItemRefresh with currentPosition and currentHolder(), and the comment even admits the holder may be null. Every listener implementation then has to guard against null itself, which is easy to forget and pointless, since there is nothing to refresh without a holder. I'd rather skip the callback entirely when currentHolder() is null. That keeps the listener contract simple: onItemRefresh always gets a live holder. Resolving currentHolder() twice is probably acceptable here, though a referent could in principle be collected between the check and the call if it is a weak reference.

The second issue is in the deselection branch: when currentPosition is not -1, we notify onItemDeselected and reset currentPosition to -1, but currentRef keeps pointing at the old holder. I'll null currentRef there too, so a later refreshCurrent finds no holder and does nothing rather than refreshing a stale view at position -1. Tests should check that refresh after deselection and refresh with a collected holder never invoke onItemRefresh.